When the instructor moves a remote training session to RESULT before the student has done any compressions, the app still uploads a result document containing no cycles. Such a premature RESULT should upload nothing, and a following READY should let the round start normally.

In RemoteTabViewModel, hscprResultToSessionResult builds the cycle JSON and returns null only when building throws or the string comes out as "". When no cycles exist, the serializer probably emits "[]" rather than an empty string. That slips past the guard, so the RESULT branch uploads a result with nothing in it. The fix is to treat "[]" the same as "". I am keeping the change at the string check, next to the existing empty-string test, rather than looking at the cycle list earlier. That keeps both failure paths in one place, and the KDoc only needs a small clarification. DeepLinkFlowViewModel has the same function with the same gap, so it gets the same guard and comment.

In RemoteTrainingJobTest I am adding a step before the existing "shallow tries" part. It sets the session state to RESULT, idles, and asserts that sessions/S2/Results holds zero documents. It then sets READY so the rest of the flow still runs. DeepLinkJobTest gets the matching step.